In MediaHistoricalDAO, the method that looks up the audio for an activity historical still carries a `(long)` cast on the id and a `(MediaHistorical)` cast on the result. Neither appears needed now, and they add noise. Remove them so the method is clean and reads like the rest of the DAO, with no change in behaviour.

Today retrieveAudioFromActivityTaskByActivityHistorical builds a Criteria on activityHistoricalId and casts the id with `(long) activityHistorical.getId()`. It adds filters on imageByFieldImage, photoIdentifier and mediaType, then casts the first element of retrieve(criteria) to MediaHistorical. Since the DAO extends DAO<MediaHistorical>, the result of retrieve is probably already typed, so the result cast does nothing. I still need to confirm that getFirstElementFromQueryResult really returns MediaHistorical, or the code will not compile without it.

The id cast needs more care. If getId() returns a Long or a long, passing it straight through gives Criteria the same value. If it returns an int or Integer, dropping the cast changes the boxed type handed to Criteria, and that could affect how the query compares it. So I check the return type of getId() first. Only the casts change; the filters, the values and the first-row-only behaviour stay as they are. A test should pin down that the same MediaHistorical comes back for a known activity historical, both before and after the edit.